The simulated-trade transaction list adapter refers to its row layout, view ids, colours and drawables by bare integer values rather than by resource name. Those numbers only point at the right resources as long as the generated resource table never shifts. Adding or removing any resource can silently make rows inflate the wrong layout, bind the wrong views or show the wrong direction colours. Nobody reading the code can tell which resource each number means either. The adapter should refer to every resource by name against the app's own resource class, with the same behaviour as today.

Right now `getLayoutId` returns a literal integer, each `@BindView` in the `ViewHolder` carries a literal integer, and the direction styling passes literal integers to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The same holds for `mTvDirection`, `mIvState`, `mTvState`, the price, amount, time and date fields, and the two `LinearLayout`s. There is no `R` import at all. So nothing ties these numbers to actual resources. Renumbering when a resource is added breaks this at runtime, not at compile time, and the failure can be quiet: a wrong colour, a wrong background, or a ButterKnife bind against the wrong view.

The fix is to import `com.ixronix.pm.R` and name each resource. The row layout is `item_query_transaction`. The views are `tv_direction`, `iv_state`, `tv_state`, `tv_prod_code_name`, `tv_price`, `tv_can_use_amount`, `tv_total_amount`, `tv_time`, `tv_date`, `ll_container` and `ll_transaction_content`. For direction "0" I use `trade_bg_open_more` with `shape_bg_open_more`, and for "1" I use `trade_bg_open_empty` with `shape_bg_open_empty`. I want the app's own `R`, not another library's. Some sibling adapters currently import an SDK's `R` class, and those need the same correction so that every adapter resolves against one resource table. The query-side recycler adapter shares this layout and the same ids, so I convert it in the same pass. Converting it alongside this one keeps the two consistent and lets me check the names once.

The main risk is mapping a number to the wrong name. Each pairing needs a look against the project's resource definitions before I trust it. This is especially true of the two colour/drawable pairs, where swapping "more" and "empty" would compile fine but invert the direction colours. I also need to confirm that the layout actually declares `ll_transaction_content`, because this adapter binds it and the recycler variant does not. Apart from resource references, nothing in the row-binding logic changes.

Compilation itself becomes the first check, because any misspelled name now fails the build instead of failing at runtime. After that, a test should inflate a row through this adapter and confirm that every bound field is non-null and of the declared type. It should also check that a direction "0" row and a direction "1" row get the expected text colour for their direction. That pins down both the binding and the colour pairing.